Locating the `sq` executable fails when the application's jar or classes directory lives under a path with spaces or other URL-escaped characters. The search starts from a bogus, percent-encoded directory and never finds the file. Lookup should work no matter what characters the install path contains.

Right now `findSqFile` builds its starting point from the code source location's `getFile()`. That returns the raw URL path, still percent-encoded, so a folder like "My Apps" comes back as "My%20Apps". The `File` then points at a directory that does not exist, its parent is wrong, and `findRoot` walks up from the wrong place and returns null. The fix is to decode the location properly. I convert it to a `URI` and take `getSchemeSpecificPart()`, which un-escapes the characters, then build the `File` from that string. This needs only a `java.net.URI` import.

I am not using `new File(URL.toURI())` because that throws for non-hierarchical or odd URIs, and that would push checked-exception handling into the caller. The scheme-specific part of a "file:" URL is just the path, so the parent lookup and fallback logic stay unchanged. A test should place the classes or jar under a directory whose name has a space and check that `sq` is still found.